The view holders in our adapters still cast every findViewById result to TextView, ImageView, LinearLayout and so on. That clutters the code and draws "redundant cast" warnings. The holders should look their views up without these casts, and the adapters should behave exactly as they do today.

In SearchRecommendGameAdapter, the holder's initView assigns game_name, tv_num, game_icon and iv_biaoqian by explicitly casting each findViewById call to TextView or ImageView. The same pattern appears in the other adapters' holders. These include VideoGridViewAdapter, CommentExpandAdapter, TopDtAdapter, ImageAdapter and HotSaleAdapter, and probably more. CommentExpandAdapter already has a mix, since iv_commentNums is assigned without a cast. The generic signature of findViewById probably lets the compiler infer the type from the target field, so the casts add nothing. I'll confirm the project's compile SDK supports that inference before relying on it.

I'm dropping the casts rather than moving to view binding. View binding would change the structure of every holder, and all I want here is to remove warnings. The target types stay fixed by the field declarations, so a wrong layout type still fails at runtime at the same assignment. Nothing else in the adapters changes. A build without cast warnings, plus a check that each list still renders and binds its rows, covers it.